The map screen works, but its code is hard to read because many names are misspelled or misleading. A layout field is named after the ad banner class it is not, and a comment has to explain that. Local variables named width and latitude actually hold latitude and longitude. Zoom levels are called zoom1 and zoom2. Several names are simply misspelled. I want these names to say what they hold, with no change in behaviour, so that future edits, especially to ads and marker coordinates, don't go wrong through misreading.

The fragment binds the R.id.adview LinearLayout to a field called AdView, and it also keeps a private AdView avBanner for the banner itself. In Java, when AdView is used in an expression, it resolves to the field, so calls like AdView.setVisibility and AdView.addView act on the container. In a type position, such as the avBanner declaration or new AdView(getContext()), it still means the ads class. It compiles, but a reader has to stop and work out which AdView is meant, and the existing comment in displayAd is there only to explain this. I'll rename the field to adContainer and cut the comment down to say what each of the two objects is.

I could have qualified the ads class fully, or renamed the banner instead, but the field is what breaks the usual naming convention, so it is the one to change. The catch is Butter Knife: the generated MapFragment_ViewBinding assigns target.AdView and nulls it in unbind, and its error text names the field. That binding has to follow the rename, both the assignment and the "field 'adContainer'" message, or the build breaks.

The two loops that turn wifi rows into WifiMap requests are the next worst. The first one stores getLat() in width and getLng() in latitude, then calls setLat(width) and setLng(latitude). The values end up in the right setters, but the names suggest the coordinates are swapped, and a comment has to say otherwise. The second loop uses the same names after parsing strings. I'll call them lat and lng, fix aLtitude to altitude, and drop the comment. The order of the setter calls stays exactly as it is. Those same places each declare their own location_id, which shadows the fragment's location_id field. Calling it id removes the shadowing without touching the field.

The rest is spelling and intent. zoom1, at 16f, is used when moving to the current location and when the map is first ready, so it becomes zoomLocation. zoom2, at 17f, is used for a searched place, so it becomes zoomPlace. initilizeMap becomes initializeMap, along with its call site and the comment that mentions it. newProgressPecent becomes newProgressPercent everywhere it is set or posted, including the comment in createRequestNearByOne. locatioList in the place search becomes addressList. The same cleanup fits the neighbouring classes: parameter names in FavoritesHelper.updateWifi, PreferencesHelper's ad setters, WifiMapView.getWifiSuccess with its doc comment, and the update URL local in the splash screen. Parameter names in an interface don't bind implementers, so those can change on their own.

Edge cases are mostly about the compiler not helping. Renaming AdView must not touch the type uses, so new AdView and the avBanner declaration stay as they are. Every occurrence of the misspelled progress field has to change, including inside the rx subscribe lambdas and in every case of the stage switch. The posted values themselves stay 50 and 100 offline, and 75 through 100 across the stages. The EventBus tag "progressPercent" is a string and is not renamed.

Since nothing should behave differently, a test should check just that. The ad container should be hidden unless getIsAds() returns "on", and when it does, the banner should be added to it. Markers built from both the local and the server lists should keep latitude in setLat and longitude in setLng. The progress values and camera zoom levels should stay the same, and the Butter Knife binding should still resolve R.id.adview.